The level builders that extend QuickPlayBase no longer compile against the base class. Its contract has been renamed: the grid-building method is now `layout`, the per-frame path method is now `refresh`, the frame count is reported by `getLevelIndex`, and the grid size by `getColumns` and `getRows`. This builder and its sibling levels need to override the new names so the level set builds and behaves exactly as before.

This builder overrides `buildLevel`, `setLayerTiles`, `getLayerCount`, `getWidth` and `getHeight`. It lays out a grid of `width` by `height` (9 rows) through GridLayout.layoutGrid, sets selection paths for frames 1 and 2, and returns 4 as the frame count. Since the base class now uses different names, the old @Override annotations point at methods that probably no longer exist. That breaks compilation. It also breaks dispatch, because callers would reach the base versions rather than this level's data.

I'll rename only the five signatures to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, and leave every body, path array and return value alone. Keeping @Override matters, since it makes the compiler flag any name I get wrong. The sibling builders L013 through L023 need the same renames. Any callers in other code that still use the old names should be checked as well. A Javadoc comment here still mentions `buildLevel`, and I may reword it. A good test builds a level and checks that `getLevelIndex` returns 4, that `getRows` returns 9, and that the frame 1 path still runs from 11 to 75.